Several coroutine step classes seed `invokeSuspend` with `JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule`, a field borrowed from an unrelated preferences class. Some also return it as their completion value. This leaks a shared-preferences dependency into coroutine plumbing and makes readers wonder what that value means. The plain Kotlin unit value is what's really intended. Each of these classes, including `JokeMatchMainNavigationComponentProvider_2`, should start and finish with that unit value and no longer import or depend on the preferences manager for it.

In `JokeMatchMainNavigationComponentProvider_2`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule`. Inside `invokeSuspend`, the local `unit` is bound to that same field. The intent is clearly the unit value that a resumed coroutine receives. Routing it through a preferences class is confusing, and it is the only reason for the `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2` import at the top of the file.

I'll pass `Unit` directly in `invoke`, bind `unit` to `Unit`, and drop the import. I could instead keep one named constant somewhere shared. But Kotlin already provides `Unit`, and Java callers can use `kotlin.Unit.INSTANCE`, so another alias would just reintroduce the indirection. The same swap has to happen in the sibling step classes. Kotlin ones use `Unit`. Java ones use `Unit.INSTANCE`, either with a `kotlin.Unit` import or fully qualified. That covers both the seed argument and the final return values, for example in `DependencyInjectionModule_2`, `PagingDataSource_2`, `WorkManagerScheduler` and `EventObserver_2`.

One risk needs checking first. If `JokeMatchKodeinModule` is not actually `Unit` itself, the behaviour changes wherever its identity is compared. I'll confirm what it holds, and grep for remaining uses once the import is gone.

The `COROUTINE_SUSPENDED` checks and the state field remain as they are. A test should invoke each step and assert that a non-suspending run returns exactly `Unit`. It should also check that a suspended run still returns the suspended marker.